The game-jobs test still works around two battle scene layouts: it checks whether the current scene is a BattleScene2 and reads the board controller from either a "battle" or a "board" field. Only one battle scene layout remains. The test should assume it directly, and the dead branch for the older layout should go.

Today the `board()` helper takes `phone.scene()` and picks a field name. It reads "battle" when the scene is a `BattleScene2` and "board" otherwise. It then reaches through two nested "board" fields to get at the `Board`. That conditional exists only because two scene classes used to coexist. With the battle scene unified, the `BattleScene2` import and the instanceof check are stale, and the check may no longer compile once that class goes away. I'm collapsing the helper into a single reflective chain: scene, then "battle", then "board", then "board".

I'm not keeping a fallback to "board" at the top level. If the scene shape changes again, `field` should fail loudly rather than quietly read the wrong object. I still need to confirm that the surviving battle scene class really declares a field named "battle", and that the win and lose result scene checks elsewhere in this test remain valid. The existing job tests that call `board()` are what pin this down: they should still locate the live `Board`.